The settings screen no longer builds against the current settings row composables. It passes a placeholder null as the first argument to several rows, and it imports the icon store from a package that should no longer be used. The screen should compile again and show the same rows, in the same order and group positions as today.

Today the folder, app-grid, notification and experimental sections call FolderBgClickSetting, AppGridSetting, NotificationSetting and FixGridScrollSetting with a leading null, and they pass DoubleClickSetting its position by place. The row composables probably no longer take that leading nullable parameter, or now default it, so these calls have to drop it. For DoubleClickSetting and FixGridScrollSetting I name the position with kind = instead of passing it by place. That keeps PositionMiddle bound to the position even if other parameters come before it. FolderOptionSetting still gets null and PositionBottom, and FixWidgetNotLoadSetting keeps no arguments. I still need to confirm FolderOptionSetting's signature before I leave it alone.

The icon store import moves to the rendering utils package. I import it under the old name IconPackStore, so every existing use in the file keeps working without a rename across the screen. The positions must stay as they are: the folder group runs Top, Middle, Bottom, and the fix-grid-scroll row stays Middle ahead of the closing Bottom item. A test should compose the settings screen and check that each section's rows appear in order with those positions.